Robolectric tests that start the React app still make a real network call. When the app starts, it checks the bundle store for an update, and under test that request goes to the real bundle store host. The tests then depend on outside network access: they can be slow, flaky or fail when offline, and they contact a live service. The tests that start the app need a way to run where the update check reaches only a server on the same machine, that server answers "no update", and the test class opts in with one runner annotation.

Today StartTestSupport is only a holder of helpers: account constants such as CHILD, app(), module lookup and registration. Nothing in it touches the bundle store, so when a test starts the app, the update check goes through GenericController with its normal base URL. The URL has to be redirected before the app starts, and it has to be redirected inside the test's Robolectric sandbox. Robolectric loads app classes through its own class loader, so calling GenericController.setBaseUrl from the test class or from the runner's class loader would probably change a different copy of the static field than the one the app reads.

For that reason I would write a custom runner that extends RobolectricTestRunner. In beforeTest I take the sandbox-bootstrapped GenericController class and call its setBaseUrl through reflection, pointing it at a MockWebServer, then let super.beforeTest go on to set up the application. A JUnit rule or @Before method runs too late, after the application has already started and possibly fired the request. The server lives for the whole test class: run() starts it, calls super.run, then shuts it down, and an IOException is wrapped in IllegalStateException. One gap is that if super.run throws, shutdown is skipped. I give the server a QueueDispatcher with fail-fast set and enqueue nothing. Every request then gets an immediate 404, which the app should read as "no update", and no request hangs waiting for a queued response. I still need to check that a 404 is treated as "no update" and is not logged as an error or retried in a loop.

The test classes that start the app, such as the screen tests, need to switch to @RunWith(StartTestSupport.Runner.class). A test should pin down that the app starts without errors, and ideally that the server recorded the update request, so the redirect is proven and not only assumed.